The state-change handler in OwnerBoundObserver is harder to follow than it needs to be. It keeps a local alias of the owner, has a redundant early return in the destroyed branch, and uses a vague loop variable. I want it tidied for readability with identical behaviour.

Today onStateChanged copies this.owner into a local currentOwner and reads the lifecycle state through it. When the state is DESTROYED, it removes the observer and, if that succeeds, detaches it and calls activeStateChanged(false). That inner block ends with a return that the outer return right after it already covers. Otherwise it loops: it calls activeStateChanged(isAttached()), records the state it just handled in a variable named state, and re-reads the current state until the two match. The name state does not say that it holds the previously handled value, so I'll rename it lastState and drop the duplicate return.

Reading owner directly instead of through the alias only behaves the same if the field cannot be reassigned while a callback runs. I still need to confirm that owner is final, or at least never changes after construction. Tests should cover three things. A destroyed owner detaches the observer, deactivates it and dispatches nothing further. A failed removal still returns early. A state change made during the callback makes the loop run again until the state settles.